The account password in the settings table is only Base64-encoded, so anyone reading the database can recover it directly. It should be kept encrypted instead. Users who signed in under an earlier version must still have their saved password read correctly, and logging out must still clear it. While working here: many queries in this adapter never close their cursors or blob streams, which leaks resources. Also, deleting a publication reports failure even when the publication was actually removed, which misleads callers.

Right now loadSettingsPw converts the password to UTF-8 bytes, Base64-encodes it and writes it into ACCTPASSWORD. getSettingsPw reads that column and decodes it again. That is encoding, not encryption. The adapter already has an encrypted companion column, X_ACCTPASSWORD, and a setEncryptedCol helper. Per its contract, that helper writes the encrypted value into the X_ column and leaves the plain column empty. I'll save through it rather than add a second way to encrypt. I still need to confirm that dbGetString on ACCTPASSWORD returns the decrypted value when the X_ column is populated. The read path relies on that: when X_ACCTPASSWORD is not null, it just returns what dbGetString gives for ACCTPASSWORD.

The real work is in the read side. A user who upgrades has a Base64 value in ACCTPASSWORD and null in X_ACCTPASSWORD. So getSettingsPw now queries both columns. If the X_ column is null, it takes the old path: decode the Base64, treating a null plain value as an empty string, and build the string. If the result is non-empty, it immediately writes it back through loadSettingsPw. That re-stores the password encrypted and empties the plain column, so the encoded copy does not survive the first read. If the decoded value is empty, I skip the write so a blank account is not turned into an encrypted blank.

Logout clears ACCTPASSWORD to an empty string. With encryption it must also set X_ACCTPASSWORD to null, or the old password would still read back. After that, getSettingsPw falls into the legacy branch, decodes an empty string and returns "". That is the expected result, and no migration write happens.

The cursor leaks are straightforward. Each settings load method queries SETTINGS to decide between update and insert, and then never closes the cursor. The same is true of the length query in both getBigBlob variants, the legal-settings check, the sequence lookup before re-adding a publication event, and several getters. Each gets a close once its data has been read. The getter closes go inside the null check. In getBigBlob, the FileInputStream and the result cursor are closed after the inner write loop's try/catch.

deletePublication first calls deletePubEvent, which already removes the publication row. The second delete on PUBLICATION then matches nothing and returns 0, so the method reports false after a successful delete. I'll keep the second delete as a harmless fallback, but return true if either step deleted something. The comment will say why.

A test should pin down the following. After storing a password, the plain ACCTPASSWORD column is empty. The X_ACCTPASSWORD blob does not contain the plaintext. getSettingsPw returns the original. If I then write a Base64 value into ACCTPASSWORD and null the X_ column, simulating an earlier install, getSettingsPw still returns the old password. Afterwards the plain column must be empty, and a second read must still return the password, which shows the migration happened. Logout should leave getSettingsPw returning an empty string.